Several classes obtain a Class object by looking up its fully qualified name as a string, keeping it in an unsynchronized static field, and passing it through a helper that turns ClassNotFoundException into NoClassDefFoundError. The object-differencing business factory does this for the home interface it narrows. This is hard to read, and renames or package moves can break it without the compiler noticing. These lookups should use direct compile-time class references, with the same runtime behaviour.

Right now, when the factory creates the business object, it does a JNDI lookup of "ObjectDifferencingService". It then narrows the result with PortableRemoteObject.narrow against a Class held in the static field objectDifferencingServiceHomeClass. On first use, that field is filled by class$, which calls Class.forName on the home interface's name as a string and rethrows a missing class as NoClassDefFoundError. The check-then-assign is unsynchronized. That is only a cosmetic concern, since every thread would get the same Class. The real problem is that the string is not checked by the compiler. If IObjectDifferencingServiceHome is renamed or moved, the code still compiles and only fails at runtime.

I'll replace it with the class literal IObjectDifferencingServiceHome.class and delete the static field, class$, and the comments that describe the caching. I'm not adding a cached Class field of my own. A literal costs nothing and is already resolved against the very type named in the cast. With a literal, a missing interface shows up as a linkage error from the JVM instead of from our helper. Either way it is an Error that escapes the ServiceException wrapping. The narrow-and-cast logic, home.create(), and EJBReleaser stay as they are.

The same pattern appears in the import and export factories, and in the logger setup in DeleteRuleConfiguration, XMetaAnnotationUtils and IndexDiscoveryTool, and without the cached static field in OrmQuery. I'll convert all of them the same way. A test should check that creating the business still narrows to IObjectDifferencingServiceHome and that a lookup failure is still reported as ServiceException.